The device manager's per-device caches of Wi-Fi connection flows and Bluetooth sockets are plain maps. They may be read and written from several coroutines or threads at once, so they can be corrupted or throw. They need to be safe under concurrent access, so that connection reuse keeps working.

Right now AAWDeviceManager keeps wifiConnectionMap, keyed by BTDevice, and bluetoothConnectionMap, keyed by a String, as mutableMapOf instances. Those are ordinary LinkedHashMaps with no synchronization. The comment above the Wi-Fi map says a device with an existing flow reuses it rather than opening a second connection. That lookup-then-store pattern probably runs from several connection attempts in parallel, and an unsynchronized map can then lose entries, return stale values or throw ConcurrentModificationException during iteration. Switching both declarations to ConcurrentHashMap is the smallest fix, and the map API the rest of the class uses should stay compatible.

I'm choosing this over wrapping every access in a Mutex or synchronized block because it needs no changes at the call sites. Two things still need a look. First, ConcurrentHashMap rejects null keys and values, so I should check that nothing stores null. Second, a separate get followed by put is still a race. If the code does that, it should use computeIfAbsent so only one connection is created per device. A test should run concurrent requests for the same device and assert that a single flow or socket results.